The counter-based concat KDF (Mgf1) still targets the old key-derivation contract and parameter types, while the ECIES path now expects the newer KeyDerivationFunction and KdfParameters. Mgf1 should fit that contract so it can be used as the kdf for encryption and decryption again.

Right now Mgf1 implements KeyDeriver through generateMask, checks its input against KdfParams.ConcatKdfParams, and reports failures with SealLog.error. The rest of the module has moved on. EciesOperation holds a KeyDerivationFunction with KdfParameters, SealCipherProcessor calls kdf.deriveKey, and KdfCounterDeriver already checks KdfParameters.ISO18033KDFParams. So Mgf1 no longer matches what its callers use. I could wrap it in an adapter over the old interface, but that would keep two parallel parameter hierarchies alive for one class. Renaming it to the current names is simpler, and the hashing loop can stay as it is.

The behaviour should stay the same. Any parameter kind other than ConcatKDFParams is rejected by require, and its message is decoded only when that check fails. The catch block logs through SealLog and rethrows the same Throwable. I still need to confirm that SealLog.logError exists with the signature I'm calling, and update the KDoc link to KdfParameters.ConcatKDFParams.digest. A test should run Mgf1 as the kdf of an EciesOperation round trip. It should also check that passing ISO18033KDFParams to deriveKey throws IllegalArgumentException and that this exception reaches the caller.